The entry history row's leading icon is loaded into a variable typed as IconSpec, but the icon loader returns a Compose painter. The row's icon should be loaded as a proper Compose painter and passed to the icon drawing call, so the history view builds and renders its icon correctly.

Inside the row composable in EntryHistoryViewKt, the icon is fetched with IconResources.painter(icon, 0, $composer) and stored in a local declared as IconSpec. It then goes to IconButton.draw along with the padded, size-14 modifier and the Spacing value read from LocalSpacing. IconResources.painter now returns androidx.compose.ui.graphics.painter.Painter, the result of painterResource from androidx.compose.ui.res. So the IconSpec declaration does not match what the loader returns. The fix is to type the local as the Compose Painter.

I use the fully qualified Painter name rather than adding an import, so nothing else in the file changes. I am not converting Painter back into an IconSpec. The loader already gives the exact type a Compose icon API expects. Still to check: that IconButton.draw takes a Painter as its first parameter. A test should confirm the history row composes and shows its 14-size icon from the resource id.